The mod's setup code wraps every registry lookup in a raw cast: each entity type passed to attribute creation and spawn placement registration is cast to a bare `EntityType`, the swim-speed attribute in the effect definitions is cast to `Attribute`, and a sound pitch value is re-cast to float. These casts throw away generic type information, draw raw-type warnings, and make it hard to tell real type mismatches from noise. The wanted outcome is setup and effect code that passes these registry values with their own types. Registration behaviour stays exactly the same.

In setupEntityAttributeCreation, each of the five RVEntityType registry objects (bomb, zombie, skeleton, creeper, enderman) is fetched with get() and then cast to a raw EntityType. The result goes to event.put along with a built attribute supplier. SpawnPlacementEvent does the same for four types, passing each raw-cast type to event.register with ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap, Monster::m_219013_ as the predicate, and the AND operation. The only reason the EntityType import is there is to support these casts.

The casts add nothing. The registry objects are presumably typed with their concrete entity classes, so get() already returns an EntityType parameterised with something like RoyalZombie. Casting to the raw type erases that parameter, which is why the compiler warns about unchecked conversion. It also defeats the generic check that the spawn predicate's type matches the entity type. I will remove the casts and the EntityType import that becomes unused. The method calls themselves, and the arguments after the first, stay the same.

I could cast to a properly parameterised type instead, or add a @SuppressWarnings annotation. Both keep extra noise around just to hide a problem that disappears once the value is passed as it is. The one place that needs care is the spawn placement registration. With the raw cast gone, the compiler will check that Monster::m_219013_ matches the generic bound of each entity type. This should work for zombie, skeleton, creeper and enderman, because they probably all extend Monster. I still need to confirm that in RVEntityType and the entity classes. If any of them turns out to be registered with a wider type, this file will fail to compile, and the fix belongs in the declaration, not in another cast. The bomb entity only takes part in attribute creation, and the generic bound on event.put probably only requires a LivingEntity subtype, so I should check that its declared class meets that.

The same cleanup applies in the effect definitions. ForgeMod.SWIM_SPEED.get() is cast to Attribute in both the TRAPPED and HEAVINESS_OF_THE_END effects. Once those casts go, the Attribute import there is unused and can be removed. In RVBaseEffect, the pitch expression 1.0F + random * 0.1F already evaluates to float, so the outer (float) cast and its extra parentheses can be dropped without changing the value. The amounts, UUID strings, operations and sound volume all stay as they are.

Edge cases are few because none of the runtime values change. Generic casts are erased at compile time, so the bytecode passes the same objects either way. The real risk is a compile error exposing a type declaration that was wrong all along, and I would rather see that now. I should also look through the rest of the project for similar raw casts on registry get() calls, so the cleanup is consistent, though I will only touch what I can confirm.

On testing, a clean build with no raw-type warnings in these files is the main check. At runtime, a game test or quick launch should confirm that all five entities receive their attributes without the missing-attribute crash on spawn. It should also confirm that the four monsters still pass the spawn predicate on the ground, and that both effects still apply their swim-speed modifiers. Only code that fails to compile is at risk, so checking these paths is enough.